The annotations tab has fallen out of step with the widgets and view-model pieces it drives. The tree and list views, the folder popup, the export popup, the folder picker, the confirmation dialog and the dialog handler and navigator now use different names and parameters, so the tab no longer builds against them. The tab should work with the current APIs and behave as before: folders listed and toggled, folders created, renamed and deleted, toasts shown once, navigation into a folder. Export should now ask for an email address, flag a bad one, and run only when it is valid.

Right now the tab reads its folder and annotation state through `foldersState()` and `annotationsState()` on the dialog handler and navigator, and checks `treeState.isProgress` to show `LoadingWidget`. It calls `renderTree` and `showExportPopup` as functions and passes `ListAppearance` a `data`/`currentFolder` pair. The folder popups take `onConfirm`/`onDismiss`. The export popup is driven by `mode.input`, `mode.flag` and two accept flags for TXT and HTML export. None of this matches what the widgets and the view model expose now, so the cause is simply drift. This tab is the only place that wires them together, and it was never updated.

The tree widget is now the composable `TreeAppearance`. It takes `commonState`, `annotationsState`, `foldersState` and `group`, and its callback accepts a nullable id. `ListAppearance` now wants `annotationsState` and `revealedAnnotationId` and also takes a nullable callback, so my `selection = it` lambdas fit as they are. Both appearances read from `state` flows on the dialog handler and navigator, so I collect those directly. The common state flag is `progress`, not `isProgress`. I could add shims with the old names in the widgets, but that leaves two vocabularies alive, and the callers are few. Updating the call site is cleaner.

For folder interactions, `FolderAction` now uses `Create` and `Edit`. The handler methods are `addAnnotationFolder`, `updateFolderTitle` and `deleteAnnotationFolder`, and `FolderPopup` takes `onConfirmClick`/`onCancelClick`. I keep the order where `cancelInteractionMode()` runs before the handler call, so the interaction mode is cleared first. The branch that used to name `FolderAction.None` becomes a catch-all that does nothing. I need to make sure that catch-all still leaves the `Create`, `Edit` and `Export` branches reachable. In the picker, the annotation's selection is now `folderNames`. The extra button slot is `startButton`, and confirming goes through `onItemsSelected`. Confirming clears the selected annotation with `clearAnnotation()` instead of `closeFolderPicker()`. It no longer passes `singleSelection = false`, so I should check that multi-select is still what the picker does by default.

The real behaviour change is export. `AnnotationsExportPopup` takes an email string, not the old TXT/HTML flags. I pass `mode.text` as the input. The error shows only when the text is non-empty and `mode.isEmail` is false, so an empty field is not marked wrong before the user types. Confirm is enabled only when nothing is in progress and the address is valid. Each edit still goes back through `setMode(FolderAction.Export(it))`, and the export itself calls `launchAnnotationsExport()` on the navigator.

The rest is smaller. `AppConfirmationDialog` now uses `confirmButtonTitle` and `onCancel`. The toast helper is now called as `showToast(context, …)`. Navigation now builds its route with `MainTab.annotationFolder(event.folder.uuid)`, so the Navigate effect must carry a folder. I keep `consumeEvent()` ahead of the toast and the navigation, because that ordering stops a repeat emission from firing twice.

A test should check a few things. No export error appears while the field is empty. An invalid address shows the error and keeps confirm disabled. A valid address enables confirm unless `progress` is true. Confirming a new folder title closes the popup and adds the folder. Deleting through the confirmation dialog removes it and consumes the event. A Navigate effect leads to the folder route built from the folder's uuid, only once. The FolderCreated toast shows once per event.